CaptureContinuation, the continuation for CaptureSession.captureScroll, extends an unclear, cryptically named base class and takes an equally opaque continuation type in its constructor. That makes the coroutine plumbing hard to read and maintain. It should be expressed with the standard Kotlin coroutine continuation types, matching the sibling continuation classes.

Right now CaptureContinuation extends N1.c_2, and its constructor takes an N1.c_2 that it passes to super, then stores the owning CaptureSession in owner. It holds the saved session, value, bounds, two ints and a label across a suspension. The cryptic base name hides what the class really is: a coroutine continuation implementation. Other continuations in the codebase are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and ScrollContinuation in the same package makes the same switch, so I want this one consistent with them.

I make the class extend ContinuationImpl and change the constructor parameter to ContinuationImpl, which mirrors ScrollContinuation. I could widen it to Continuation, as SettingsLoadContinuation and BuildResultContinuation do, but I keep the narrower type to match its neighbour. The field layout and the owner assignment stay as they are. The call sites in CaptureSession that construct this class still need a look, to confirm they pass a ContinuationImpl. A test should confirm that captureScroll still suspends and resumes with its saved state intact.